FocusTargetSpec, the focusTarget modifier element, still extends the project's own NodeElement and works with AbstractSuspendable and InspectableInfo. The element classes around it are moving to the Compose UI node-element API. FocusTargetSpec should do the same so the modifier chain works with a single element model.

FocusTargetSpec is a singleton element. Its create returns a new ClickEvent(0, null, 15). Its update does nothing, because there are no fields to copy. It inspects as "focusTarget" by setting info.name. All three overrides are typed against the in-house NodeElement, AbstractSuspendable and InspectableInfo. The other elements (HoverableElement, BlockNodeElement, OnPositionedElement, WeightElement and the rest) now extend ModifierNodeElement and use Modifier.Node, so this file needs the same retyping.

I will switch the superclass to ModifierNodeElement and change create to return Node. update will take a Node, and inspectableProperties will take InspectorInfo, with the imports that go with them. The bodies do not change. This only compiles if ClickEvent is a Modifier.Node subtype and InspectorInfo exposes a writable name, so both still need a look. A test should check three things. create returns a ClickEvent. update leaves a given node unchanged. The inspector name is still "focusTarget".